Crash-reporting calls across the app go through an unclear class, `a_2`, and its one-letter method `a`. This hides whether a call records a key/value or logs an exception. Switch them to the readable Crashlytics API, so breadcrumbs and caught errors stay reported and the call sites are clear.

Right now SplashActivity calls `com.crashlytics.android.a_2.a(...)` in two forms. In `onHasSession` it passes a key, "activity", plus the class name and the event, which is a breadcrumb string. In the two `OutOfMemoryError` catch blocks around the splash image it passes only the exception. The same name `a` serves both overloads, so nothing at the call site says which operation happens. I'll map the two-string form to `Crashlytics.setString` and the single-throwable form to `Crashlytics.logException`. I keep the key, the message text and the catch flow (`System.gc()` then `showSmallSplash()`) exactly as they are.

This file uses the fully qualified name, so there is no import to swap. Other activities and listeners use `a_2` too, and they need the same rename along with their imports, except ChannelCreateActivity, which also uses the fully qualified name. I should still search the project for any leftover `a_2` reference. No behavior test applies beyond the build compiling, but a check could confirm that the "activity" key still gets set on session start.